The ad helper code uses names that don't say what they do: a top-level onboarding ad holder called ads3, a setup routine called instance, and loading-dialog functions suffixed with "1". Readers can't tell their purpose, so I want descriptive names without changing behaviour.

In this file, showNativeAdsOnBoarding assigns Ads.appAdsInit(activity) to a top-level var named ads3, null-checks it, and calls nativeAds() on it to load the onboarding native ad. Each call overwrites the reference, so it only ever holds the latest onboarding load. Next to it sit ads1 and ads2. The name ads3 hides all of that, so I'm renaming it to onboardingAds and updating the comment to match. I'm leaving ads1 and ads2 as they are because I haven't checked what they're for. Any other file that reads ads3 still needs checking and must be updated.

The same cleanup covers the related code. In Ads, instance becomes initializeMobileAds. The dialog helpers become showAppOpenLoadingDialog and dismissAdLoadingDialogIfShowing, with their callers in OpenApps updated too. These are pure renames, so the logic stays identical. The check that matters is that the build compiles with no stale references left behind.